When the self-timer is running on the camera screen and the user leaves (back press, or the activity is destroyed), the countdown keeps going. It still updates the label and fires a capture against a torn-down camera. The countdown should stop when the screen goes away, so no stray capture or UI update happens afterwards.

In PolarrCameraActivity, when delaySeconds is non-zero, I create an anonymous CountDownTimer of (delaySeconds * 1000).toLong() ms with a 1000 ms tick. Its onTick updates the countdown label, and it presumably calls takePicture on finish. Nothing holds a reference to it, so onDestroy can't stop it. It runs on the main looper and outlives the activity. By then the camera view has been detached with setLifecycleOwner(null), the purchase view released, and ads and billing torn down. So a late onFinish would act on released objects, and the timer also keeps the activity reachable.

I'll keep the timer in a nullable countdownTimer field at the point where it's created, and call countdownTimer?.cancel() in onDestroy next to the other release calls. The safe call covers the case where no delay was chosen and no timer exists. Cancelling a timer that has already finished is harmless. A test should start a delayed capture, destroy the activity before it ends, and check that no tick or capture follows.